The service-process screen is out of step with the shared helper libraries that its sibling screens (the home and mine tabs) now rely on. It still loads its six step images through the old `imageloader` extension, reads the status-bar inset through an old numeric accessor, and starts two activities in a form the other fragments no longer use. The screen should keep its current behaviour with the consolidated helpers:

- step images appear with the grey placeholder,
- content starts below the status bar,
- the calculator, blacklist and customer-stories entries open their pages.

This keeps the whole bottom-tab set building from one set of utilities.

Today `ServiceProcessFragment` walks the service list by index. For slots 0 through 5 it makes the matching `ivStep` view visible, loads `serviceImg` into it with `ColorIds.color_c5c5c5` as the placeholder, and wires the click through `handleStepClick` with the item's landing-page info. Images are loaded through the `loadImage` extension imported from `imageloader`. In `initView` the root view is padded by calling `setVerticalPadding(OooO0o_2.OooOo(), 0, 13)`. What the positional `0` and `13` mean is unclear from this call alone; probably the first value is the status-bar height used as top padding. The listeners start `CalculatorActivity`, `BlackListActivity` and `CustomerStoriesActivity`.

The sibling fragments are moving to one shared surface. `MineFragment` and `HomeFragment` load images with `ToastUtils.loadThumbnail(view, url, placeholder)` and read the inset as `OooO0o_2.statusBarHeight`. They pass it with the named `top` argument of `setVerticalPadding`, and the mine tab starts three of its activities through `.Companion.start(mContext)`. To match, I will replace all six `loadImage` calls with `ToastUtils.loadThumbnail`, keeping the same view, URL and placeholder colour. I will drop the `imageloader` import and import `app.media.util.ToastUtils`. I will route the blacklist and customer-stories starts through their companions, the same way the mine tab now does for its activities. `CalculatorActivity.start` stays as it is here.

I could add a local extension to keep the `view.loadImage(...)` call shape and save editing six call sites. I'd rather call the shared helper directly, like the other tabs do. A private shim in one fragment would be one more thing to keep in sync when the helper changes. The six branches still repeat one shape and could collapse into a list of step views indexed by position. I'll leave that alone to keep this change about the library move, not a restructure.

The padding call needs the most care. I'm replacing three positional arguments with only `top = OooO0o_2.statusBarHeight`, so I must check the defaults of `setVerticalPadding`. Bottom padding was explicitly `0` before, and I need to confirm the default for bottom is also zero. I also need to learn what the third argument `13` controlled and whether dropping it changes layout. If the defaults differ, I'll pass the needed values by name rather than give up the named form. On the image side, the null or empty `serviceImg` case matters. I need to check that `loadThumbnail` accepts a nullable URL and falls back to the placeholder, as the mine tab already relies on it doing for a null avatar.

Other files move together. `FragmentServiceProcessBinding` renames its constructor parameters to `icImg1`–`ivImg3` and `ivStep1`–`ivStep6`, matching the names this fragment already uses. Removing the `imageloader` dependency project-wide means grepping for other `loadImage` callers. A test should check that:

- each of up to six items gets its step view made visible, loaded with the item's URL and the grey placeholder, and wired to its landing page;
- slots beyond the list size stay hidden;
- the root's top padding equals the status-bar height, with bottom padding unchanged;
- each of the three icons starts the right activity.